The item-click handler on the company list in SizeOddsDetailView names its clicked-row parameter `arg2`. That name says nothing, so a reader has to trace every use to learn that it is the selected row. Please give it a meaningful name so the selection logic reads clearly. Selection highlighting, right-list syncing, the handler message and the href update must keep working exactly as before.

In `onItemClick` for `leftListview`, `arg2` is the clicked row index. It is used in many places: to mark the chosen entry in `companyList`, to call `rightAdapter.setIndex`, to build the `OddsBidCompanyEventBean` from `dataList`, to pass href and desc to `setHrefClick`, and to store into `mindex`. I rename it to `position`, the conventional name for this argument of `AdapterView.OnItemClickListener`, and update every use inside the method. `arg0`, `arg1` and `arg3` are unused, so I leave them alone and keep the change small. The bound local `index` that reads the old `mindex` also stays as it is.

Since this is a pure rename of a parameter local to the anonymous class, behavior cannot change as long as every use is covered. The real risk is missing one use and leaving a compile error, or letting `position` clash with another name. The compiler will catch either. A quick manual check should confirm that tapping a company still highlights it, moves the right list to that index and sends the handler message with the same bid, company and index.